The composable lambdas still compute their changed-flags argument through an opaque helper, u0.p_2.y, so nobody can tell what these calls do. They should call the recognisable Compose runtime routine, which states their intent, with no change in behaviour.

In SettingsLambda, case 0 calls AppearanceComposables.SelectableChip with u0.p_2.y(49), and the default branch calls u5.a_2.a with u0.p_2.y(1). The name y says nothing about what it does. The same pattern runs through other lambda wrappers. At these call sites the helper turns a constant or caller bits into the changed flags a composable gets on restart, so RecomposeScopeImplKt.updateChangedFlags is the meaningful name. I am switching the name instead of adding a comment, because readers and tooling recognise the runtime symbol. The argument values stay exactly as they are, 49 and 1 here.

This is only worth doing if updateChangedFlags does exactly what u0.p_2.y does. I still need to confirm that before making the switch.

The same replacement goes into DialogLambda, IconTextContent, ComposeLambdaWrapper and LazyLambdaWrapper. In ComposeLambdaWrapper case 1, the `| 1` stays applied after the call, as it is now. Each file needs the import.

A test should pin down that each branch still passes identical flag values, so recomposition behaves the same.